The course workspace is being split into separate facet and card composables, and they all take their accent as a Compose Color. The item-content class still holds its accent as a raw Long and calls the locked-module card with an outdated callback name. Both need to line up again so the workspace compiles and behaves the same.

CourseWorkspaceItemContent keeps `accent` as a Long and hands it to the locked-module card, along with an `onExploreOverview` lambda that selects `WorkspaceFacet.OVERVIEW`. The extracted composables take `accent: Color`: the locked card, the overview, resources and e-book facets, and `ModuleCardContent`. The locked card now names its first callback `onContinueInfo`, and its button reads "Continue with the open content". So the Long no longer fits, and the old parameter name no longer resolves.

I want to change the property type to Color rather than convert the Long at each call site. That keeps one representation across the workspace. It also means callers building this class must pass a Color, so I still need to check where it is constructed. I only rename the callback argument. It stays remembered on `viewModel` and still selects the overview facet, so behaviour does not change. A test should check that tapping the continue button on a locked module switches the workspace to the overview facet.